The settings helper exposes the device identifier only through a method named `w()`. It is unclear what it returns. It feeds the deactivated/blocked checks in the scanner receiver and the activities, the scanner's device id, event logs and registration. Callers should read it under a descriptive name, `getDeviceId()`, so the code says what is compared and sent. Behaviour must stay exactly the same.

In the scanner receiver, `w()` is called in three places. Two of them are the stop checks. If the stored deactivated value (`getDeviceImei()`) or the blocked value (`getDeviceImeiBlocked()`) is non-null, not equal to `NOT_BLANK`, and equal ignoring case to `w()`, the message is set to what 6 and processing returns. The third call passes `w()` into `mfs100api.setDid` before `Init`. The same call is used in other places too: the home and RD service activities' blocked/deactivated dialogs, the `sysId` of the SSD event log, the `sysid` param and the fallback DeviceInfo XML, and `SysDetail.id` at registration, where an empty value gives 517. The name hides the fact that every one of these compares or sends the device id.

I'm renaming the accessor to `getDeviceId()` rather than adding a wrapper beside `w()`. A wrapper would leave two names for the same value. That means every call site across the project has to switch in the same step, and any I haven't found still needs a search so the build doesn't break. The method body doesn't change, so null handling, case-insensitive comparison and the empty-id path at registration all stay as they are. A test should pin down that a stored blocked or deactivated value equal to the device id still stops processing. It should also check that an unrelated value does not stop it, and that the id passed to `setDid` is unchanged.